The recorder controller methods carry names that don't match what they do. toggleMute restarts the camera, setCountdown reacts to orientation changes, setListener starts recording, and isPrepared reports whether control is asynchronous. Anyone reading the callers is misled. Rename them across the interface and every implementation so each name says what the method does, without changing behaviour.

In this fragment, toggleMute closes and reopens the camera, and the mute state only takes effect because reopening rebuilds the recorder. setCountdown(int i) receives an orientation in degrees. When idle, it reopens the camera on a turn from 180 to 90 or 270, and then stores lastOrientation. setListener calls startRecorder and reports to the callback. isPrepared returns false here and true in the legacy and GoPro controllers, where the activity uses it to choose the callback path. So it really means "uses the asynchronous API". I'll rename these to restartCamera, onOrientationChanged(degrees), startRecordingWith and usesAsynchronousApi.

This is a pure rename, so every implementer of RecorderController has to change together with the interface: the other camera fragment, the legacy one, the GoPro one, and the activity's callers. Otherwise the build fails. Inside onOrientationChanged, the internal call to toggleMute becomes restartCamera. The -1 starting value of lastOrientation and the reopen condition stay as they are. A test should confirm that the 180 to 90/270 reopen still fires only when idle, and that startRecording still branches on usesAsynchronousApi.